The search start page no longer builds against the rest of the app. Its view model now lives in the app's own viewmodel package, and the history loader has a new shape. The page also calls the history list's flexbox layout manager and the coroutine launcher through unclear names that do not say what they do. I want the page to compile again and behave as before: it loads the search history in the view model's scope and lays out the history tags in wrapping rows.

Today SearchBaseFragment imports SearchViewModel from a bare viewmodel package, while the other screens and the loaders now use app.viewmodel.SearchViewModel. So the fragment's getViewModel type no longer matches. It starts the history load through BuildersKt.launch$default, which hands it the view model's scope via q_2.n. SearchHistoryLoader is now a suspend (CoroutineScope) -> Unit that takes a completion argument. Its callback is typed MessageCallback<in ArrayList<String>>, so the raw MessageCallback<ArrayList> from Java still fits. I am switching the launch to CoroutineUtils.launch with the same scope and null arguments, so the Java side calls one helper and not the Kotlin default-argument stub. The loader's behaviour is unchanged: it trims the history to the ten newest entries, and when offline neither callback fires.

On the history RecyclerView, manager.u(0) and manager.v(1) are unclear calls on the FlexboxLayoutManager subclass. I am replacing them with setFlexDirection(0) and setFlexWrap(1), which probably mean row direction with wrapping. I keep the same values so the layout does not change. Other callers of SearchViewModel and the loader still need a look to confirm they agree. A test should check that the fragment builds, that the history loads into historyAdapter once the loader returns, and that the layout manager reports direction 0 and wrap 1.